The captcha response handler stores the base64 captcha image in a local named userId and uses temp1 and temp2 for the decoded bytes and bitmap. Readers assume it handles a user ID, which is confusing next to the login callbacks that really do. Local names should say what they hold, and behaviour must not change.

In CaptchaCallback, once the AileenVcodeBean parses and has image data, I read getImagebase64() into a local called userId. If the string contains a comma, I cut it from that index onward; either way I base64-decode it into temp1, turn that into temp2 with BitmapFactory, and set it on identifyCodeImage. Only the names are wrong. userId in particular suggests the same account-ID handling found in the login, fast-login, password and bind callbacks. I'll rename these to imageBase64, imageBytes and bitmap.

This is a rename only. The comma check, the substring expression, the decode flags and the catch block stay exactly as they are, so nothing observable should change. Any question about how the data-URI prefix is stripped belongs in a separate change. The sibling callbacks get the same treatment so that userId always means a real user ID, and ResetPasswordCallback's ret becomes code. A compile check and one captcha fetch that still shows the image are enough to confirm it.